The splash screen and exit screens still extend the project's own compat base activity instead of the standard AndroidX activity. The goal is for them to extend the standard activity directly, so the app no longer depends on the custom compat layer for these screens.

SplashScreenActivity currently extends CompatActivity from the compat package and implements FragmentCallback. ExitActivity uses the same base. Both screens only need ordinary AppCompat behaviour. SplashScreenActivity already uses AlertDialog and FragmentManager from AndroidX. So I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the compat import. I considered keeping CompatActivity as a thin subclass of AppCompatActivity, but that keeps the wrapper in place for no benefit.

The risk is that CompatActivity probably provides helpers or lifecycle hooks, such as window or theme setup, that these activities call or rely on without naming them. I still need to check each class for super calls or inherited methods that only CompatActivity defines, and replace them with AppCompatActivity equivalents or inline code. Other activities extending CompatActivity probably need the same change before the class can go. A smoke test should confirm that the splash still requests permissions, shows its dialogs, opens BusinessActivity, and that ExitActivity still plays its animation and closes.